On the downloaded-apps screen, typing in the toolbar search makes the list draw wrongly. The filtered results replace the list without the ad placeholders being put back, so some real apps can land in positions drawn as ad rows and vanish from view. This also happens when a query matches every app or the query is cleared. After any search, every matching app should appear as a normal app row and only placeholders should appear as ad rows, so users can find their apps.

Today `filter` in `DownloadedAppListViewAdapter` lowercases the text and rebuilds `dataList` from the copy it is given. It sets `istrue` when the result is empty, then calls `notifyDataSetChanged`. The ad placeholders, the "demo" entries, are probably put in by `setListMenu` when the list is first loaded. A filtered list therefore lacks them, while the view types the adapter reports may still expect ad rows at some positions. So an app can end up drawn as an ad row. The screen test never catches this: its `shown` helper just drops entries whose package is "demo" and reads names straight from `dataList`, ignoring how each position is drawn.

The fix is to end `filter` by handing the result to `setListMenu(dataList)` instead of only notifying. That reuses the one place that knows where placeholders go. The alternative, re-inserting placeholders inside `filter`, would copy that logic and could drift from it. I still need to check that `setListMenu` notifies the list itself and copes with an empty result, so the "zzz" case still shows `noApps`. I'll also update the doc comment on `filter`.

The test helper should walk the adapter's positions. It collects names only where `getItemViewType` is 1 and asserts that every other position holds a "demo" entry. The test should cover a query like "e" that matches all four apps, "we" narrowing to Weather, "zzz" showing `noApps`, and clearing the query restoring all four. I also want to check that `searchdownloadedapp` and `iv_refresh` are not shown on this screen.